In handleKnownException, the fallback for unmatched throwables goes through a local variable that holds TYPE_CUSTOM and is never reassigned. That hides the real default result. The fallback should plainly return TYPE_CUSTOM with an empty message, and the classification results should stay exactly as they are.

Today handleKnownException declares a local byte type set to TYPE_CUSTOM at the top, then walks an instanceof chain. UnknownHostException and ConnectException map to TYPE_NETWORK, SocketException is checked next, and RuntimeException maps to TYPE_RUN. Every branch returns directly. The local is never reassigned, so its only use is the final fallback, new KnownExceptionHandler(type, ""). A reader has to check each branch to confirm the variable can't change, and the doc comment already says unmatched throwables become TYPE_CUSTOM with an empty message. I'll drop the local and pass TYPE_CUSTOM directly in the fallback return. Behaviour stays identical because the value was already constant.

I could instead assign type in each branch and return once, but that touches every branch for no gain. The early-return style is already consistent. A test should feed in a throwable that matches none of the branches, for example a checked exception that is neither an UnknownHostException nor a SocketException. It should assert the result carries TYPE_CUSTOM and an empty message. A second test should confirm that a ConnectException still yields TYPE_NETWORK.